Presenters currently depend on view contracts that expose the host activity in inconsistent ways. Some bind subscriptions with an alternate lifecycle helper plus an unchecked cast, others with the plain helper. The contact-list presenter and its siblings should move onto one common view contract shape in which the activity comes from a method. Lifecycle binding and error-message conversion should then read the same way in every presenter, while list loading and identity lookup behave exactly as they do now.

Today ContactListPresenter takes a ContactListContract.View and reads `view.activity` as a property in four places. Two are the lifecycle binding through LifecycleUtils.bindToLifecycle for querySignerPage and queryIdentityByPhoneOrEmail. The other two pass the activity to ErrorMessages.toUserMessage before showError or showAddSignerError. Other presenters such as TransferPresenter and VerifyTruthPresenter use bindToLifecycle3 with a cast, which is the inconsistency I want to remove. I am giving each contract a new view interface that returns the activity from a function. The presenter then changes its constructor and BasePresenter type argument to that interface and calls the accessor as a function. If the interface declares it as a Kotlin function, property syntax probably won't resolve, so every call site has to change. Only the type and the way the activity is read change here. The callbacks, the bound lifecycle and the split between list errors and add-signer errors all stay as they are.

Outside this file, ContactListContract needs the new interface with showContactList, showError, showIdentityOnes, showAddSignerError and the accessor. Whatever screen implements the old View has to implement the new one and provide the activity. A test should check that a failed page load reaches showError and a failed identity lookup reaches showAddSignerError, both with converted text, and that both subscriptions still bind to the returned activity.